The reveal and delete certificate handlers on the mobile settings page each store the keystore path in a throwaway local variable before building a File from it. Tidy this up so each handler reads more directly, with no change in behaviour, keeping the page easier to maintain.

Both the reveal listener and the delete listener call getKeystoreLocation, assign the result to a local keystoreLocation string, and then use it only once to construct a File. The variable adds nothing: it is not logged, checked or reused, so the extra line is just noise. The comment inside the reveal handler already explains that an empty certificate field falls back to the default keystore location, as in getKeystoreLocation, so the intermediate name does not help the reader either.

I inline the call into the File constructor in both places and keep the f.exists() checks, the revealInExplorer call with SELECT, and the delete confirmation prompt exactly as they are. Behaviour is identical because getKeystoreLocation is still called once per click in each handler. I do not pull out a shared helper for building the file, since two single-line uses do not justify one. No new test is needed beyond confirming that reveal and delete still act on the same path as before.